GameListActivity's view binding claims to implement Butter Knife's Unbinder, but it is built on a separate binding helper package and offers no way to release its views. The activity keeps holding its RecyclerView after it is done with it. Bindings should use Butter Knife's own helpers and support unbinding, which clears the bound views and drops the reference to the activity. This should be consistent across the activity bindings.

GameListActivity_ViewBinding currently looks up the RecyclerView and the close image through ViewBindingUtils and wraps the close click in a DebouncedClickListener, both from the binding package. It declares Unbinder, yet it never keeps the target and has no unbind() method, so nothing can clear mRecyclerView. I want it on Butter Knife's internals instead: Utils for findRequiredView and castView, and DebouncingOnClickListener for the debounced click. The lookups, the error descriptions and the call to target.onButtonClick() all stay as they are.

To support unbinding, the constructor stores the target in a field. unbind() copies that field to a local, nulls the field, then nulls mRecyclerView. The close view has no field, so only the RecyclerView needs clearing. I am not trying to detach the click listener. A second unbind() will fail with a null pointer, which matches how the other bindings are written.

The same conversion has to go through GameActivity, MainNavigationActivity, JoinEventActivity and the other bindings, so probably nothing else still imports the binding package. A test should check that unbind() leaves mRecyclerView null and that a close click still reaches onButtonClick.